The search screen's view model no longer builds against the current base library, HTTP layer and search adapter. Helpers it depends on have been renamed or moved: the resource-string extension, the request `execute` call, the `ExpressApi` package, and the search DAO and adapter methods. The screen now reads the adapter as `adapter` rather than `mAdapter`. The view model must compile again and behave as before. The recommendation and history groups, deleting or clearing history, saving a searched waybill and the silent background order lookup should all work as they do today.

Right now `SearchViewModel` builds its `SearchAdapter` lazily as `mAdapter`. It has two groups, "推荐搜索" and "搜索历史". The recommendation children are set through `children =` and labelled with the `searchAdapter[R.string...]` extension from `com.brivitro.base.ext.get`. History operations call `searchDao.delete` and `searchDao.searchByWaybill`, then push the results through `mAdapter.updateHistory`. The order lookup uses the free-standing `execute(api.orderBill(...), showLoading = false, onError = ...)`, and `ExpressApi` is imported from `service`. Several of these names have moved underneath it. The base library's string helper is gone, so the activity now uses plain `getString` and the complaint view model reads strings through `BaseApplication.context`. `ExpressApi` now lives in the `api` package. The activity binds `mViewModel.adapter`. The adapter's methods are now `addHistory`, `updateHistory` and `setSearchItemListener`.

I'll follow the pattern the complaint view model already uses instead of inventing a local helper. Strings come from `BaseApplication.context.getString`, and the request call becomes the extension form `api.orderBill(...).execute(showLoading = false, checkFail = ...)`. The failure lambda still returns false and loading stays hidden, so the lookup keeps running silently in the background. Renaming the property to `adapter` matches what the activity reads. Every internal use, in delete, clear, add and search, switches over with it.

The entity constructor now takes `data` instead of `children`. This matters more than it looks, because `updateHistory` in the adapter clears and refills `data[1].data` in place. So the top-level list and the recommendation children go into `mutableListOf` rather than `listOf`. The history row is built without an explicit `data`, so I probably need to check that `SearchEntity`'s default for it is mutable too. Otherwise the first `updateHistory` call would fail.

On the DAO side, deleting becomes `deleteAndList`, which I expect to return the remaining list the way `delete` did. Saving a searched bill becomes `saveWaybill`. Its result is wrapped in `toMutableList()` because the code right after it calls `removeAt(10)` on the list. The try/catch fallbacks stay as they are. A failed delete still replaces the history with an empty list, and a failed save still yields an empty mutable list instead of failing the coroutine. `clearHistory` still awaits the IO `deleteAll` before calling `updateHistory(null)`.

The history refresh is launched without being awaited, so the network request can still start before the local save finishes. That ordering is unchanged here. I'm not touching the trimming condition either; this is purely an API alignment. The adapter, activity and complaint view model are moving in step. Whatever else imported `service.ExpressApi`, or called the old DAO names, still needs a look so the module builds as a whole.

Tests should pin down a few things. On construction, row 0 holds the two recommendation strings resolved from resources and row 1 is the empty history. After a delete, the adapter's history equals what `deleteAndList` returned, or is empty when it throws. Clearing leaves row 1 empty. Searching a bill stores it through `saveWaybill` and refreshes history with the trimmed result. The `orderBill` request is issued with loading hidden, and its failure callback returns false.